The location picker's view model is out of step with the location types the rest of the app now uses. It still works with an older picker row model and the older user-location classes. It signals "location stored" by sending a placeholder content item, which hosts then have to translate into a done state. The tour and the standalone location screen should both react to one plain "done" signal. The screen should render and act on the current shared row and location types, so the feature builds and behaves the same on both hosts.

Right now `LocationViewModel` keeps a `Channel<ContentItemDto>` with capacity 1. It sends `ContentItemDto.UnknownContentDto` in two places: after `setManualUserLocation` stores a picked location, and at the end of the auto-detect flow. The content item carries no meaning. Hosts that only need to know the user is finished go through `locationState()`, which maps every navigation event to `LocationState.Done`. `LocationActivity` currently matches on `LocationState.Completed`, so it expects a different completion value than the one the mapping produces. That mismatch probably needs fixing anyway.

There is also a structural problem. The KDoc notes that `receiveAsFlow` hands each event to one collector only once. `navigationEvents` and `locationState()` are two public views of the same channel, so a host collecting both would split events between them and miss some. I'd rather have a single flow. The channel should carry `LocationState` directly and send `LocationState.Done`. `locationState()` goes away, and the `map` import with it. `TourActivity` then collects `navigationEvents`, and `LocationActivity` matches `LocationState.Done`. I keep the capacity of 1 and the suspend-until-collected behaviour.

The rest is bringing the types in line. The user-location classes `DefaultLocation`, `GpsLocation` and `SourcedLocation` now come from `app.location4.Location2`. The rows become a new sealed `LocationItem` hierarchy. It has a header and a `NamedLocation` with two cases: `LocationItemModel` for known coordinates and `NamedLocationItem` for search results resolved on pick. I import `LocationItem.Location2.NamedLocation` under the alias `NamedLocationItem` to keep the existing references short. The catch is that the search-result branch then reads `NamedLocationItem.NamedLocationItem`, which is awkward but unambiguous. The loaded and searched lists widen from named rows to `List<LocationItem>`. That way whatever `loadLocations` and the search path return, probably including section headers, fits without a cast. The screen composable already draws only the two named row types and skips anything else.

Two smaller renames follow. `LocationScreenState` takes `isOnOnboarding` instead of `shouldShowTour`, still seeded from `preferencesSettings.getShowTour()`. The permission use case is called through `getLocationPermissionState()` rather than read as a property. That matters in the permission flow: the state is read once before the request and again after it, so the tracked element reflects the user's choice in the system dialog. A function call makes it plain that each read is fresh.

Beyond this file, other places have to follow. The `LocationScreenState` definition needs the renamed field. The use cases need the new return types and the permission getter. `LocationScreen` now references `LocationItem` and binds to view-model handlers such as `onLocationSelected`, `searchCity`, `onAutoDetectClicked`, `onManualAddressClicked` and `onManualZipClicked`, so I need to check those handlers exist under those names. `LocationMappers` builds the search-result rows and the sourced location from a known row, and the picking code should use it consistently.

For tests, I want to pin down several things:
- Picking a search result, once resolved and stored, emits exactly one `LocationState.Done` on `navigationEvents`.
- The auto-detect flow also ends with `Done`.
- With a permanently denied permission, the flow opens the settings dialog without requesting the system permission.
- The permission state is read both before and after the request.
- The initial state's `isOnOnboarding` mirrors `getShowTour()`.
- A blank query still shows the manual locations immediately, with no delay and no lookup.
- Both hosts finish on `Done`.